The code is full of redundant explicit casts on findViewById results, such as (ImageView) or (TextView), which newer compile SDKs make unnecessary and lint flags. These should be cleaned up across the adapter, views and activities so the code is shorter, warning-free and easier to read, with behaviour unchanged.

In getView of HideListAdapter, the inflated app_item view's icon, prompt_icon and name children are fetched with findViewById and cast by hand to ImageView and TextView before being stored in the ViewHolder. The same cast pattern repeats in the unlock view, the activities and the password keypad activity. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the field being assigned, so the casts are dead weight. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

In the adapter I drop the three casts and keep root, which was never cast, the inflation, and the screen-width sizing logic untouched. The same cleanup runs across the other callers, and I also tidy small redundancies nearby, like the needless toString on mNowInput and the temporary AdView variable. No test is needed beyond confirming the build compiles and the list still shows icons and names.